The board message presenter no longer compiles. Its Rx response helpers now live in `app.util` under different names, and `SendBlocker`'s ten-second check is now a property rather than a function. The presenter needs to build again with the send-blocking behaviour unchanged.

The presenter imports `spoonCompletable`, `spoonItem` and `spoonItemsWithNext` from `co.elvovik.util`. It also calls `SendBlocker.is10sPassedAfter1stClick()` as a function. The helpers have moved into `app.util` as `onErrorThrowCompletable`, `unwrapResponse` and `unwrapListWithCursor`. The ten-second check is now a property. Other callers, such as `TalkActivity`, `UserBoardProfileFragment` and `LivePresenter`, are being moved to the same names and forms.

I will import the new functions under aliases that keep the old names. That leaves every call site in this class as it is and keeps the change small. Renaming each usage would touch many lines for no change in behaviour. The only body change is dropping the parentheses on the `SendBlocker` check. The branch logic stays the same: when the ten seconds have passed and the id is still blocked, the toast is shown and false is returned. A test should pin that this refusal still happens and that each aliased helper still unwraps results and passes on errors as before. I should also check that no other file in the module still imports from the old `co.elvovik.util` path.